The tracker test reaches into a private logging helper by reflection and feeds it a hand-built list of mixed key/value pairs. It breaks whenever that private helper is renamed or its signature changes, and it never checks what real callers trigger. The test should drive the tracker through its public API, for example `AnalyticsTracker.logExecTime`, and check what each of the three backends records.

Today the test looks up `logEvent(String, Array<Any>)` on `AnalyticsTracker` with `getDeclaredMethod` and forces it open with `isAccessible`. It then invokes it with an event "e" and pairs holding a string, a float, an int and a long. It asserts that Answers, Firebase and Flurry each receive "s", "i" and "l" and that the float key "f" is dropped. That ties the test to a private name and parameter layout. It also tests an event no production code sends. I'd rather call the public `logExecTime(4L)`, which I expect records an "exec_time" event with a single "time" value, and check that on all three trackers.

The assertions should follow each backend's own shape. Answers gets a map with "time" to 4L. The Firebase bundle is read with `getLong("time")` under the name "exec_time". Flurry gets the value as the string "4". One trade-off: the new test no longer covers dropping unsupported value types such as floats. That behaviour still needs coverage from a public entry point if one sends such values. The test method name changes to describe the single value it checks.